The diamond query settings screen, and the other plus-shop screens around it, call shared helpers whose class and method names say nothing about what they do. They read the stored shop info, build share links, compose the request for the remote call and open the shop-switch screen. Anyone reading or changing these screens has to open each helper to learn what a call does. I want every call site to use clear, descriptive names for these helpers, with the screens behaving exactly as they do today. Shop info should still be re-read on every use, and the same share paths should still be produced.

This settings activity reaches the shared helpers through fully qualified calls with opaque names. `android.support.v4.media.a_2.f` reads the "plusShopInfo" preference with "{}" as the fallback and turns it into a `PlusShoppingMallBean`. It does this in three places: the "分享查钻" tap, the `onResume` check for the "0001" module in `modelManager`, and the `shopId` passed to `getQueryDiamondManageInfo`. `c_2.h` builds the share URL from the bean, a `StringBuilder` and the "/#/pages/diamond/search" path. `c_2.e` wraps the remote call with the context. `b_2.n` opens `PlusShoppingMallChangeMallActivity`, both from the "切换店铺" menu item and from the clickable tip. None of these names tells a reader what happens, and the same pattern repeats across the trade-in, style library, price setting and certificate record screens.

Since the problem is naming rather than behaviour, I'll point each call at a descriptively named helper. `ViewUtils.readPreference` replaces the preference read, `ViewHelper.appendShopName` and `ViewHelper.composeWithCache` replace the two `c_2` helpers, and `TaskUtils.startActivity` replaces `b_2.n`. The record details screen also uses `b_2.c`, which becomes `TaskUtils.newIntentWithExtra`.

I could instead inline the work, for example calling `GsonUtil.GsonToBean(prefs.getString(...))` directly, as the price setting screen already does for its share item. That would scatter the Gson and fallback handling again and change more lines than needed. Keeping the same helpers under better names keeps every argument and every call site's shape the same, including the odd trailing "GsonUtil.GsonToBean(...)" string argument. I'll pass that string through untouched, since I'm not sure what the helper does with it.

The exact argument lists matter. The preference key, the "{}" fallback, the bean class and the share path strings must stay as they are. The result of `composeWithCache` must still support whatever chain follows it; in the trade-in screen that chain is `.l(Schedulers.io())`, `.k(...)` and so on. The `as PlusShoppingMallBean` casts stay. The calls should remain inside their current scopes (`mContext?.run`, `mContext?.let`) so that a null context still skips navigation. The re-read on every tap and every `onResume` has to survive, because the comments rely on it to pick up a shop switched elsewhere.

In this file the old calls were fully qualified, so I only need to add imports for `TaskUtils`, `ViewHelper` and `ViewUtils`. Other files imported `a_2`, `b_2` and `c_2` directly, and those imports have to go. I still need to look at the helper classes themselves, where each old method probably moves to its new name. I also need to look for any remaining callers of the old names so nothing is left referencing them.

A test should pin down the behaviour that must not change. The share item should produce the same URL for a given bean and path. The switch-shop item and the tip should both start `PlusShoppingMallChangeMallActivity`. `onResume` should hide the empty layout only when `modelManager` contains "0001", and should show it when `modelManager` is null. `loadQueryCertificateInfo` should request with the `shopId` currently stored, and a changed preference should be picked up on the next call.